SingleLineComparator and DocDetectTask both keep a reference to their owning DocDetect in a field named `this$0`, and their constructors take a parameter named `paramDocDetect`. The comparator's compare methods also use vague parameter names such as obj1/obj2 and singleLine/singleLine1. These names are hard to read and search for. The fields and parameters should have clear names that say what they hold. Behaviour must stay exactly the same, and every place that reaches these fields has to keep working.

Both classes store the enclosing DocDetect in a final field called `this$0`. The constructors assign it from `paramDocDetect`. In SingleLineComparator, the untyped compare passes its two arguments to LibApplication.ii with the selector 2594. The typed compare(SingleLine, SingleLine) reads the first array element returned by ii_94(…, 235) for each line. It compares a value derived through ii_6 with 112 and then ii_19 with 149. If that result is 0, it falls back to the same chain using 108. None of that logic needs to change. The only problem is naming.

I'll rename the field to `docDetect` in both classes, rename the constructor parameter to match, and assign with `this.docDetect = docDetect`. In the comparator, the parameters become `first` and `second` in both compare overloads, which also makes the tie-break order easier to read. I'm renaming the existing field, not adding an accessor, because LibApplication reads the field directly by name. Its case 330 casts to DocDetectTask and returns `.this$0`, so it has to change to `.docDetect` in the same step or the build breaks. I still need to search LibApplication and the rest of the project for any other `this$0` access on SingleLineComparator or DocDetectTask. Anything that looks the field up reflectively by name also needs checking.

The parameter renames are local and can't affect callers. A test should sort a list of SingleLine objects with differing values and with tied primary keys. It should confirm that the ordering and the secondary tie-break match before and after the rename, and that selector 330 still returns the DocDetect the task was built with.